Call sites for AvatarSpec don't compile today. They create it with the constructor plus a trailing configuration block, and they set fields with Java-style calls such as setAvatar(...), setBorderResource(...) and setVerifiedResource(...). Both forms should work in Kotlin and behave like the existing property assignments and builder.

Right now AvatarSpec takes only a Context. Its fields, such as frameColor, start with defaults from that context. The companion build function is the only place where a configuration block gets applied. I'll add a secondary constructor that delegates to the primary one and then runs the block. That way defaults are set first and the block can override them, which matches what build promises. I'm leaving build in place for callers that already use it.

For the setter-style calls, Kotlin won't let me declare a function named setAvatar next to a var avatar, because the JVM signatures clash with the generated property setter. So each new function gets its own JvmName: avatarOf, borderResourceOf and verifiedResourceOf. In Kotlin they are still called by the set name. From Java, setAvatar stays the property setter. Each function simply assigns its field, so nullable values pass through unchanged. Other helper files probably need the same treatment for their call sites.

A test should check two things. First, the constructor block overrides a field while untouched fields such as frameColor keep their defaults. Second, each setter call leaves the same state as assigning the property directly.